On the smell practice screen, a BounceIn animation that finishes when touchindex reaches 40 runs the leave-the-screen logic even if the activity is already finishing. This can open the completion screen twice or act on a closing activity. The end-of-practice handling should run only while the screen is still live.

Every hit replays a YoYo BounceIn on the view just hit and stores the handle in rope. Its onAnimationEnd checks only touchindex == 40. If that holds, status 0 opens LianXiWanChengActivity with the same week, index and list, and any other status just closes the screen. Several hit animations can overlap. The user can also back out while one is still running. In either case an animation can end after the activity has already begun finishing. The callback then fires anyway and may start the completion screen a second time or call finish again on a dying activity.

I am adding a check on isFinishing() to the existing condition. That keeps the guard next to the one place where the screen is left. The alternative is cancelling rope in onDestroy or before each replay. That only covers the most recent animation, and it still leaves a gap between finish and destroy, so the guard in the callback is more direct. Tests should cover two cases. When touchindex is 40 and the activity is not finishing, exactly one navigation or close happens. When the activity is already finishing as the animation ends, nothing happens.